In a topic's nine-photo grid that mixes videos and photos, tapping a photo sometimes opens the preview on the wrong image. Any video placed after the tapped photo still shifts the starting index. Tapping a photo should open the preview on that same photo, wherever the videos sit in the grid.

In the click handler for lbNinePhotoLayout, I build a photos list without the videos and pass showPhotoPreview a count that shifts the tapped grid position to an index into that list. Today the loop adds one to videoCountBeforeCurrent for every video in photoList, and the comment even says so. A video that comes after the tapped item should not move its index in the photos-only list, yet it does. The preview then opens too early, or at a negative index when only later videos exist.

The fix is to track each element's index in the loop and count a video only when that index is below position. I still loop over the whole list, because photos must hold every non-video item. I'll correct the comment to describe the new behaviour. Tapping a video is probably handled elsewhere, and that still needs a look. A test should cover a video before, after and on both sides of the tapped photo, and check that the preview index matches the tapped photo.